The UserManager methods for the trade double-check SMS flow have misleading names. resetPassword actually requests a double-check SMS, verifyAccount checks the SMS code, and isVerified actually reports whether a double check is required. Callers, including the unlock-trade dialog, read as if they reset passwords or verify accounts. The names should say what the methods do so the flow is not misread or misused.

In UnlockTradeDialog, requestSmsCode calls userManager.resetPassword to send the SMS. In step 2, the code entered in psdInput goes to userManager.verifyAccount. Underneath, these methods just forward to UserCoreManager's requestDoubleCheckSms and checkDoubleCheckSms. isVerified likewise returns isDoubleCheckRequired, which is close to the opposite of what its name says. In UPHKTradeLoginActivity, the line "if isVerified, go to the double-check screen" reads backwards. The resetPassword parameter is called tradeNo, but callers pass a phone number.

I'll rename the UserManager methods to match the core names they delegate to, rather than keep the old names as deprecated aliases. That way there is one clear name per operation. The rename also has to reach UPHKSDKDoubleCheckActivity, UPHKTradeLoginActivity and both test-support helpers, and I still need to look for any other callers across the project. Behaviour, arguments and callbacks stay exactly the same. The existing shell and trade tests should still run the login, SMS request and SMS check steps, and then assert isTradeEnabled through the new names.